The shared search field colour helpers and the document-icon helper are awkward to use from the card documents tab and the other search screens. They live in inconsistent packages (`shared`, `util`) and use function-style names, even though the colour helpers act like composable factories and the icon is really a property of a document. Callers want them exposed consistently under the app's own packages, with Compose-style naming, so the search screens and document cells read uniformly.

Right now `CardDocumentsTabView` builds its `SearchView` with `defaultSearchTextFieldColorsLight()` imported from `shared`. `CardDocumentCell` gets its file-type image by calling `document.getDocumentIconResId()` from `util`. Other callers, `SearchViewSingletons` and `InlinedSearchControl`, use the same lowercase colour helpers, including the dark variant. The colour helpers return Compose text-field colours, so PascalCase names like `DefaultSearchTextFieldColorsLight` and `DefaultSearchTextFieldColorsDark` fit how composable factories are usually named. They also belong beside `SearchView` in `app.ui.shared`. The icon lookup takes no arguments and has no side effects, so an extension property `documentIconResId` in `app.docs.util` reads more naturally than a getter-style function, next to `findFragmentActivity`.

This is a rename and move, not a behaviour change. Every call site has to switch at once, or the build breaks, so I need to search the project for any remaining `defaultSearchTextField…` and `getDocumentIconResId` references. A test, or simply a successful compile plus a screenshot or UI check, should confirm that search fields still render with the light and dark colours and that document cells still show the right icon for each file type.